In the CastMediaOptions parcel writer, the comment above the field writes names ids 2 through 5 as "AA, AC, AE and AB". Those labels are unclear and match nothing in the code. Readers of the comment cannot tell which value sits in which id. The comment should describe the fields in terms a maintainer can follow.

In writeToParcel, the version code is written at id 1. The comment after it then says ids 2, 3, 4 and 5 hold "AA, AC, AE and AB in that order". The calls that follow use getters with clear names. For example, id 2 gets getMediaIntentReceiverClassName() and id 3 gets getExpandedControllerActivityClassName(). The two-letter labels match none of those names, and their order even looks shuffled. A maintainer trying to check the id mapping learns nothing from them and could be misled. The second half of the comment is useful and stays: readers rely on the ids, not on the write order.

One fix is to spell out all four getter names in the comment, but that repeats the calls directly below it and would drift if they change. I'll point the comment at the four values below, in order. Only the comment changes, so the parcel bytes and ids stay the same and there is nothing new for a test to check.